When the home screen uses the second home style and one of its tabs shows a news section's list, recreating the activity (for example on rotation) loses that tab's section. The recreated news channel no longer knows which section it belongs to, so it cannot reload its list. The channel should come back showing the same section's header and rows after recreation. A regression test on the home fragment tests should cover this.

Today InformationFragment.newInstance only calls setSectionId on the fresh instance. That is a plain field. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor, so sectionId comes back empty and the channel's load chain (header count, then ads, then news) runs without a section. The standard fix is to put the catalog id into the fragment's arguments Bundle, which survives recreation. onCreateView then reads it back when rootView is first built. I am not adding onSaveInstanceState handling, because arguments are the mechanism the framework already restores, and they also cover a fresh instance. Reading the id only inside the rootView == null branch keeps the cached view path unchanged.

There is an edge case. A reply requested by the old fragment can arrive after that fragment has left its activity. setDatas would then touch refresh and loadMask with no screen behind them. So setDatas returns early when getActivity() is null. The other callbacks probably need the same check, and that still needs a look.

The test goes in HomeFragment2Test. It takes the stub server's start config, sets homeStyle to "2", and makes the first entry of threeMenus a news section list by setting typeId 1, styleId 2 and secondId "1". It builds HomeActivity with Robolectric and waits for the first requests, so the tabs' first replies have landed before recreation. Then it recreates the activity, finds the InformationFragment, and waits until its view has at least two rows: the list's header plus the section's rows.